Saving, editing or deleting a train group can leave the database half-written. When one train association fails to save, the loop keeps saving the rest, and during an edit, failed deletions of old associations are ignored. When an exception occurs, any work already done in the open transaction is not undone, and in the delete path the exception is not even logged. A failed group operation should stop at the first failure, report failure, and leave no partial group or association records behind.

In the insert path of TrainGroupsController, each DBTrainGroupAssoc save overwrites insertOK. If an early association fails and a later one succeeds, the failure is lost and the loop keeps writing. The update path has the same overwrite when it creates new associations. Before that, it marks the existing associations for delete and calls save without checking the result, so updateOK can stay true even when old rows were never removed. In all three paths, including delete, the catch block sets the flag to false but never rolls back. Whatever ran inside the transaction stays in effect, and the delete catch does not call Tracer either.

My fix keeps the existing structure. Inside the association loops I break as soon as save returns false, so the flag holds the failure and nothing more is written. For the delete-marked associations I fold each result into updateOK with save() && updateOK. The save call comes first so it still runs for every row; only the result is combined. In each catch I call DatabaseService.getDefaultService().rollback() and wrap that call in its own try/catch that logs through Tracer, so a failed rollback cannot hide the original error or escape the method. I also add the missing Tracer log to the delete catch. I am assuming the code after each loop already commits or rolls back based on the flag; that still needs a look.

Tests should cover three cases. First, a failing association save in insert or update stops the loop and returns false. Second, a failing delete of an old association makes the update return false. Third, an exception in any path triggers a rollback and returns false, including when the rollback itself throws.